The style sheet parser only understands CSS2-era selectors and at-rules. It rejects namespace-qualified element and attribute names such as svg|rect, *|p or [xlink|href]. It rejects the ^=, $= and *= attribute matchers. A functional pseudo-class must take exactly one identifier, so :nth-child(2n+1) fails. @namespace is not recognised, and every other unknown at-rule is dropped with an error. Style sheets for namespaced XML documents need all of these. The parser should accept them and pass namespace declarations, other at-rules and full pseudo arguments on to the handler.

Today simple_selector accepts only an ident or '*' as the element name, so a '|' anywhere in a type selector ends the selector and fails it. attrib() insists on a plain ident name and knows only =, ~= and |=. pseudo() reads a function token and then demands exactly one ident before ')', so numeric or string arguments are rejected. The result is flattened into a string such as "lang(fr)". atRule() reports "unknown at-rule" and skips to ';' or through the block, so @namespace is lost and the handler never hears about any other at-rule.

SelectorComponent already has an elementPrefix field, so I put the type-selector logic in one helper, elementName. It reads an optional ident or '*', and if a '|' follows it reads the local part, which may also be '*'. The prefix stays null when there is no '|', "" for "|E", and the name itself for "ns|E" or "*|E". Attributes follow the same pattern, with one difference: the local part after '|' must be an ident, and a bare "[*]" without '|' is an error. For the new matchers, the scanner gives '^', '$' or '*' as a single token, so I build the matcher string from that character and then require the following '='. After that the existing value-reading code can stay as it is.

For pseudos, I want the arguments parsed the same way as property values. I keep the String[] pseudos array so that existing matching code still works. Next to it I fill a parallel pseudoValues array of ValueComponent. Each entry is an IDENTIFIER or a FUNCTION with its argument terms, which come from expr(). I factor the "advance past the function token, skip space, stop at ')'" step into functionArguments(), so pseudos and value terms share it, and both now accept "f()" as an empty array. The string form stays compatible: the lowercased function name, then the single argument when it has a string value, otherwise nothing, then ')'. So :nth-child(2n+1) shows up as "nth-child()" in pseudos, and consumers that need the real arguments must read pseudoValues.

Value terms need qualified names as well, for example attr(ns|name). An ident followed directly by '|' falls through into a branch that also handles leading '*' and '|'. That branch produces a QUALIFIED_NAME with a prefix. A plain ident now skips space and returns early, and I should check that this matches what the shared tail used to do.

For at-rules, @namespace gets its own reader. It takes an optional prefix ident and then a url() or a string, and it must end with ';'. Malformed rules go through skipStatement. Any other at-rule passes its name, its argument text trimmed (null when empty) and its block text to the handler. The block text is the concatenation of the block's lexemes, and inner braces are depth-counted. This means Handler gains namespace and atRule methods. AttributeSelector needs a prefix field, ValueComponent needs QUALIFIED_NAME and prefix, and every Handler implementation needs updating.

Tests should cover these cases. For selectors: svg|rect, *|*, |p and plain p, checking that elementPrefix is null for plain p. For attributes: [xlink|href], [|lang], [*|id], and [*] failing. Also [a^=x], [a$="y"] and [a*=z]. For pseudos: :lang(fr), which still gives "lang(fr)", and :nth-child(2n+1), checking both its string form and its argument values. For at-rules: @namespace with and without a prefix, plus a malformed one. An unknown at-rule with nested braces should check the exact argument and block strings. Finally, f() as an empty argument array.